In FoldingTextView's minHeight(), a local copy of measuredWidth shadows the view's own property, and the width spec variable has an awkward name, widthSpec1. Clean this up so the method is easier to read, without changing what it measures.

Right now minHeight() copies measuredWidth into a local value of the same name. It then builds a throwaway TextView at 13sp, forces it to one line, and measures it. The width spec is EXACTLY the view's measured width, and the height spec is AT_MOST 2000. The local copy adds nothing. It only shadows the inherited property, which probably draws an IDE warning and makes a reader wonder whether the value is meant to differ from the view's own. The "1" suffix on widthSpec1 hints at a second spec that doesn't exist.

I'm dropping the local so the property is read directly, and renaming the spec to widthSpec in both places it is used. The property is read once in either form, so the value passed to makeMeasureSpec stays the same. No other code references these locals, so nothing else needs to change. A test would only need to confirm that minHeight() still returns the same height for a given measured width.